The Bookmark, Reminder and Calendar tabs each repeat the same hand-built steps to duplicate a note. Those three copies can drift apart from one another and from the Notes tab's behaviour. All three tabs should duplicate a note the same way, through one shared entry point.

Today the DUPLICATE_NOTE branch in ReminderMenuAction builds a Ref.ObjectRef and puts Note.copy(note) in its element. It then launches a DuplicateNoteTask through Coroutines.launch, passing the fragment's viewModel, a DataStoreTask(8, requireContext()) as the completion action, and a trailing null. BookMarkActionCallback and CalendarNoteActionCallback contain the same four lines. That duplication is why the callers have to import Coroutines and kotlin.jvm.internal.Ref at all. I'm moving that setup into a @JvmStatic start(note, viewModel, done) on DuplicateNoteTask's companion, so Java callers can reach it. Each tab then makes one call and drops the two imports.

Behaviour should not change. The copy is still taken with Note.copy before launch. The same viewModel and DataStoreTask reach the task, and the done action still runs after the insert. The Note import probably becomes unused in these callers, which still needs a look. A test should confirm that duplicating from each tab inserts one new copy and leaves the original untouched.